One deployment decision, whether proper character-set handling is turned off, is spread across several separately named configuration flags. The DICOM sequence-item parser and the text fields in the hanging-protocol, key-image and presentation-state panels each ask a different flag. These can disagree: a field may still accept umlauts while the parser copies the parent's Specific Character Set term, or the reverse. We want a single switch that decides both parsing and input restriction, so the viewer behaves the same everywhere.

Today DicomSequenceItem checks ConfigFlags.isCharsetCheckDisabled() in three places. The first runs before parseElement: once a tag sorts after TAG_specificCharacterSet and the item has not yet reached it, it marks it reached and copies parentElements.getDefinedTerm(). The second and third run after parsing. They either mark it reached and copy the parent term for a later tag, or, on the item's own Specific Character Set, only mark it reached. The UI panels decide between a plain LengthLimitDocument and a FilteredDocument or a DICOM string document. They use isInputFiltered, isDicomValidation, isStrictMode, isRestrictedCharset or isInputFilterEnabled. All of these probably express the same concept, "charset handling is bypassed, so stay with safe characters", but nothing keeps them in step.

I am routing every one of these checks through CharsetBypass.isBypass(). This replaces the other flag methods rather than keeping them as aliases, because aliases would keep the door open for them to drift apart again. In this class the logic keeps its shape: each condition only swaps its guard. In MatrixPanel the series combo tests the flag without negation, so its branches must stay in their current order there. I still need to check what setting backs the new switch, so that existing configurations that set the old flags keep their meaning. The remaining ConfigFlags methods may also need to go once nothing calls them.

Edge cases: when the switch is off, parentElements must be non-null, as the comment notes. An item may carry its own Specific Character Set, or its first element may already come after that tag. Tests should cover this. With the switch off, a nested item without its own charset tag inherits the parent's defined term. An item with its own tag keeps its own term. With the switch on, no reached flag is set and nothing is copied. The UI tests should show the filtered documents apply exactly when the switch is on.